On the Raspberry Pi tutorial screen, every entry opens an HTML page in the webview, yet these pages always load from the default path and ignore the user's language. Builtin items, which never open html_path, are the only ones that get a locale-specific path. Tutorial pages should show in the user's language whenever a translated page exists. The Pico W screen has the same problem.

In addItem, html_path is passed through LocaleHelper.getLocalizedPath only when is_builtin is true. Every entry added in populateItems passes false, so none of them is localized. The html_path goes into RpiTutorialItem unchanged, and the webview loads the untranslated file. The comments in both places describe this as intended, but the condition is inverted. Builtin items do not open html_path, so localizing it for them does nothing. Webview items are the ones that need it.

The fix is to flip the condition to !is_builtin and rewrite the comments in populateItems and addItem to match. I keep localization inside addItem rather than wrapping each path in populateItems, so any future entry is handled automatically. The corresponding addItem in Activity_pico_w needs the same flip. If a translated page is missing, it matters what getLocalizedPath returns, and I should probably check that it falls back to the base path and not to a missing file. A test should pin down that a non-builtin item under a non-default locale gets the localized path, and that a builtin item keeps its path as passed.